The data-binding classes override base-binding methods under opaque single-letter names (e, i, k, n, p), so it is hard to tell which hook is which. Rename them across all binding subclasses to the standard data-binding names, so the code is readable and matches the documented API.

In ImageZoomBinding2, the constructor tags the root with R.id.dataBinding and then calls k(), which sets mDirtyFlags to 4L. i() reports whether mDirtyFlags is non-zero, e() reads the flags and applies the bindings, and n() always returns false. These are clearly invalidateAll, hasPendingBindings, executeBindings and onFieldChange, and in the sibling bindings p() is the rebind request. The names are meaningless, so the overrides are hard to read against the data-binding base class.

I am renaming in step with the base class, and every subclass has to move in the same pass or the @Override checks fail. The shared base definitions and any other callers of these methods still need a look. onFieldChange also takes its Object argument second, before the trailing int, so each override has to follow that new order. Behaviour should stay the same: a compile of every binding and a test that a fresh binding reports pending bindings until executeBindings runs would cover it.